The click listener in app.menu still depends on helpers with unclear names (e9.c_2.h and e9.c_2.g) for its null checks. It also records the blog screen through Analytics.INSTANCE.trackScreen, which no longer matches how the rest of the menu code logs screens. This makes the listener hard to read and out of step with its sibling listeners. I want its null checks to use the standard Kotlin runtime checks, and its analytics call to use the same entry point as the rest of the app. The listener's behaviour for the blog link and the tracking-consent switch must not change.

ClickListener handles several click kinds. For the blog entry, it casts target to MoreStuffFragment and extra to a String. It checks that the fragment and requireContext() are non-null. If DeviceInfo.isNetworkAvailable is true, it records AnalyticsScreen.SCREEN_BLOG, null-checks requireActivity(), and opens the web view with "blog", the string, and R.string.webview_blog_title. Otherwise it shows the "unable to connect" toast and records nothing. For tracking consent, it checks the activity and binding and passes consentSwitch.isChecked() to the view model. The checks go through e9.c_2.h and e9.c_2.g. These names are unclear, but the messages they carry ("this$0", "requireContext()") match Kotlin's parameter and expression-value checks. The sibling listeners in this package are moving to kotlin.jvm.internal.Intrinsics, so this file should too.

I map h to Intrinsics.checkNotNullParameter and g to checkNotNullExpressionValue, and keep every message string exactly as it is. That keeps the NullPointerException text identical. I import Intrinsics rather than writing my own null-check helper, because the call sites already follow the Intrinsics shape. For analytics, the other menu fragments now call Analytics.INSTANCE.log with an AnalyticsScreen value, so I switch trackScreen to log with the same SCREEN_BLOG argument. I still need to confirm that log records a screen event the same way before I rely on it. Anything else in the file still calling e9.c_2 or trackScreen needs the same treatment.

A test should pin down the following. With the network up, SCREEN_BLOG is logged once and the web view opens with the same arguments as before. With the network down, only the toast appears and nothing is logged. A null target still throws with the "this$0" message. The consent path forwards the switch's checked state, read at click time.